In the watermark views, `setTheme()` stores the colour-style index from `BackColorConfig.getBackColorPosition` in a local called `type`. That name says nothing about what the value is and reads like a watermark type, which misleads anyone maintaining these views. The local should be renamed so its meaning is plain, with the same name in every watermark view and with no change to behaviour.

Each view's `setTheme()` reads an index from `BackColorConfig.getBackColorPosition(waterMarkTag)` into a local `int type`. It then uses that index into `BackColorConfig.colorResIds` to set every text colour, for example the name, birthday, age, date and location texts in the baby view. The value is a position in the back-colour list. Calling it `type` mixes it up with the watermark's tag or kind. I am renaming the local to `backColorPosition`, which matches the getter it comes from. I am not adding a helper or pulling the colour lookup out. That would be a bigger refactor, and the aim here is only clarity.

The change is purely local. The lookup, the array indexing and the size settings after it stay as they are, so there are no new edge cases. Other views such as the Record and Mood ones use the same pattern, so each of them needs the same rename to keep the naming consistent. Other watermark views probably do too, and I should search for any leftover `type` locals. No behaviour changes, so no new test is needed. Compiling the project, plus a quick visual check that the colours still apply, is enough.